Every tween step on an object re-reads and re-sorts the public fields of its class, by reflection, just to find which float the tween type means. Tweens update every frame, so this allocates and sorts each time and adds garbage and CPU cost during animation. The fields a class has do not change, so each class should be looked up once. Tween type numbering and the error for a bad index must stay the same.

Right now `field` calls `getClass().getFields()`, sorts the resulting array by name, and walks it counting non-static float fields until the counter reaches `tweenType`. The accessor calls this on every get and set, so every frame a new array is built and sorted for every tweened value. The class's set of public fields is fixed, so nothing changes between calls except the index.

I'll keep a static map from class to the ordered list of its public non-static float fields, filled the first time a class is seen. I'll use libGDX `ObjectMap` and `Array`, not java.util, to match the rest of the project. The index then picks straight from that list. The order and filter stay exactly as now, with the same name sort and the same float/static test, so existing tween type numbers still map to the same fields. The old loop never matched a negative index. To keep that behaviour I check the bounds explicitly and otherwise throw the same `IllegalArgumentException`. The map is not synchronized. That is probably fine if tweens only run on the render thread, but I still need to check that. A test should pin down that index order is stable across repeated calls and across two instances of a class. It should also check that a negative or too-large index still throws.